In SelectorPopup, two calls that read the screen width wrap getContext() in an explicit cast to Context. A nearby call that reads the screen height passes getContext() directly. The casts add noise and make the width and height lookups look different for no reason. The code should read consistently with no change in behavior.

SelectorPopup gets the screen width in two places. One is where it sizes the main scroll view, clamping the width to at most 800 after subtracting 20. The other is where it computes maximum as 97% of the width. Both call GraphicsHelper.getScreenWidth((Context) getContext()). A few lines later, GraphicsHelper.getScreenHeight(getContext()) passes the same value with no cast. Since that height call compiles, getContext() probably already returns something that fits GraphicsHelper's parameter, which makes the width casts redundant. I should still check getScreenWidth's signature and the return type of BasePopup's getContext() before I drop them.

The fix is to remove the casts and leave everything else alone. The width still feeds into Math.min and the 0.97 multiplier exactly as before. If nothing else in the file uses Context after this, the import may become unused and should be checked. There is nothing new for a test to cover: compiling and checking that the popup sizes the same as before is enough.